The web-purchase fragment still uses the old `Navigation` type, while the other tariff and plan-cancel screens are moving to `Navigation2`. Its `navigation` field is never provided automatically, so opening the screen without someone setting it first crashes on resume. Its error logging also calls `Timber.c`, which is unclear and should be standard error logging. The screen should open, navigate and log errors reliably, like the other screens.

Right now `BuyOnWebFragment` declares `lateinit var navigation: Navigation` with no injection. Whoever creates the fragment has to set it before the first `onResume`, because `onResume`, `onPause` and `handleEvent` all read it and throw if it is unset. `ShowError` only logs through `Timber.c` and leaves the screen as it is. I'll switch the field to `Navigation2` and mark it `@Inject`, matching `TariffTypePickerFragment`, `PlanCancelMoneyFragment` and the new TV buy fragment. I prefer that to keeping the manual assignment, which leaves every caller responsible for it. The KDoc rule still holds, since field injection runs before `onResume`. I'll also replace `Timber.c` with `Timber.e`, which is Timber's error-level call.

Injection only takes effect if this fragment is actually a Hilt entry point. I still need to check whether it or `BaseBuyOnWebFragment` is set up for that. I also need to find any code that assigns `navigation` by hand with the old type and update or remove it. A test should open the fragment and resume it without setting `navigation` manually, expecting no crash. It should also check that `OpenTariffBuy` reaches `Navigation2`, and that `ShowError` logs the error without changing the screen.